The global manager classes, starting with ForeignExchangeManager, do not line up with the networking layer they call. They hold request handles and implement success callbacks using a call type that is not the one SecuritiesAppApi and RequestListener work with, so the code does not build cleanly. All of these managers should agree with the networking layer's real request-call type. That way they compile, their callbacks actually fire, and the stored request handles can still be used.

Right now ForeignExchangeManager imports http.ApiResponse. It uses that type for the two request handles, mCall and mForeignExchangeRatesCall, and for the first parameter of both onSuccess overrides. One override handles the exchange rates and the other handles the currency list. The request layer is probably built on Retrofit: RequestListener's onSuccess probably takes a retrofit2.Call<T>, and the SecuritiesAppApi getters probably return a Call. If so, these overrides do not match the interface and the field assignments do not type-check. The other managers have the same problem with unclear types: e.b and e.b_2 in GlobalRegionManager, GlobalIndexManager and RegionManager, and ApiResponse in ExchangesManager. GlobalIndexManager also imports TypeToken from com.google.gson.c rather than com.google.gson.reflect.

I plan to use retrofit2.Call directly everywhere. I could wrap or alias it, but that would keep a second name for the same thing alive. I will keep the two fields as raw Call, as they were raw before, because each one holds a different element type. Only the type changes. The callback bodies stay exactly as they are, including skipping an empty rates object so the earlier rates remain, and the rebuild of the currency maps. I still need to check how mCall and mForeignExchangeRatesCall are used elsewhere in the file, for example for cancellation, and make sure those method calls exist on Call. The first check is a clean compile of every manager. After that, a test should confirm that a successful rates response updates the rates and that an empty one leaves the previous rates alone.